The debugging suite's `debuggingSuite` definition sits in its own `shared.infrastructure` package, so every screen, adapter, view model and helper that logs through it needs an extra import. Callers should reach it without that package import, so the debugging suite no longer carries this standalone definition.

Many debugging suite files, including this event viewer screen, import `debuggingSuite` from `shared.infrastructure`. Most of them also import `Category` and `XMediatorLogger`. That suggests, though I still need to confirm it, that `debuggingSuite` is the log category they pass to `XMediatorLogger`. I am relocating the definition out of `shared.infrastructure` so it is reachable through what these files already import, probably as part of `Category`. That means every import of the old symbol has to go. Otherwise the files stop compiling once the definition is gone, or they keep pointing at a stale location.

I am not redefining it under a new name or keeping a forwarding alias in the old package. An alias would leave two ways to refer to the same thing. Before deleting each import, I need to check how the file uses it. If the file names it as a qualified member, nothing else is needed. If it is used unqualified, the call site must be rewritten too. Files outside this package may also import it, so a project-wide search is required. A full build of the module is the real check. Beyond that, a test could confirm that debugging suite log calls still carry the expected category.